The file picker delegate cannot accept a missing result callback, a missing cancel callback or a missing URI. Callers that have no callback, or no URI yet, cannot use it. Picking a file and decoding a bitmap should accept absent values and return no bitmap when there is no URI.

Right now FilePickerDelegate.pickFile passes chooseFiles and cancelCallback straight through as onResult and onCancel, so both must be non-null. decodeBitmap takes a non-null Uri and always returns a Bitmap from the API with the fixed argument 4. The FilePickerActions contract probably allows nulls now, so these overrides have to match it. I don't want to hand a nullable DispatchingLambda or ProviderFactory directly to the API, because its onResult and onCancel probably still expect non-null functions. So I wrap each one in a lambda that calls it with a safe call: result URIs are forwarded only when chooseFiles exists, and cancel does nothing when there is no callback.

For decodeBitmap, a null uri returns null without calling the API. A non-null uri is decoded with the same scale argument 4 as before. The interface declaration and every caller of decodeBitmap still need checking so they handle a Bitmap? result. Tests should cover three things: a null uri returns null and never touches the API, null callbacks don't crash on result or cancel, and non-null callbacks receive the URIs and the cancel call.